The settings tests carry scenario codes from an old test plan. The class comment begins "K1-K8:", and every test name starts with a prefix such as k1_, k2_ or k8_. The same style shows up in other test classes, for example "C1-C19" and names like c3AcceptTurnsOrderToCooking in the orders tests. Those codes mean nothing to someone reading a test report or a stack trace, and they drift out of step whenever cases are added or split. We want each test name to say only the behaviour it checks, and class comments to describe their scope without plan numbers.

Right now SettingsTest is a Robolectric test class whose Javadoc reads "K1-K8: settings, password, language, notifications, about, update check, issue log, rich text." Every method carries a kN_ prefix in front of a descriptive camelCase phrase, for example k1_settingsRowsOpenTheirScreens and k4_soundVibrationAndFrequencyReachTheService. The phrase after the prefix already describes the behaviour, so the prefix adds nothing but a pointer into a numbering scheme the code doesn't hold anywhere. The numbering already fails to line up one-to-one with the methods: k2 covers two tests, changedPasswordIsNeededForNextLogin and passwordRulesStopTheChange. The numbers are a grouping label, not a test identity, and that is exactly what breaks when cases are added or moved.

I'm simply removing the prefixes and the "K1-K8:" lead-in from the class comment. I'm keeping the rest of each name exactly as it is. I considered two alternatives: turning the codes into comments above each method, or tagging tests with a JUnit category. Both would keep the plan numbers alive somewhere in the code, and the goal is to drop them, not move them. I'm also not renaming the descriptive parts. They already read well in reports, and changing them would mix a wording change into what should be a pure cleanup.

There is one edge case to watch. Removing prefixes can cause two methods to end up with the same name, and that would be a compile error. In this class the two k2 tests already differ after the prefix, so every resulting name stays unique. The other classes need the same check. OrdersTest uses a different style, prefix joined without an underscore and the next letter capitalised (c1CountsShowInTabHeadersAndDayButtons). There the first letter of the rest has to be lowercased, giving countsShowInTabHeadersAndDayButtons. That class also has two c3 tests, and they come out distinct. JUnit 4 runs methods in a deterministic but not name-sorted order by default, so dropping the numbers shouldn't change anything that depends on ordering. Still, it's worth checking that no class sets a FixMethodOrder that relied on the number prefixes.

Beyond these two files, the other test classes probably follow the same convention and should get the same treatment so the suite stays consistent. I still need to search the project for anything that refers to these tests by name: build filters, CI includes such as a `--tests` pattern, or documentation that lists the scenario codes. Those would silently stop matching after the rename. Helpers called from these tests, such as MainScreenTest.login, are untouched, because only test method names and comments change.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes as before, with only their names different. Comparing the test counts per class before and after is the cheapest way to confirm that no method was lost or accidentally left unannotated.